When the feed screen's ViewModel is destroyed, the background threads it starts for paging loads and its handler thread keep running. Each new feed ViewModel then leaks more threads. The threads should stop once the ViewModel is cleared so they don't pile up.

Right now FeedViewModel builds a fixed thread pool of five threads inside the constructor and keeps it only in a local variable. It passes that pool into the paging setup. The object also has a handlerThread, probably driving the periodic refresh. onCleared only calls stopPeriodicRefresh, which probably just removes pending callbacks. So the looper thread and the five pool threads outlive the ViewModel. Because the pool is a local, nothing can reach it later to shut it down.

I'll make the pool a final field so onCleared can reach it. I'll keep stopPeriodicRefresh first and add the new calls after it: then handlerThread.quit(), then fixedPool.shutdown(). I'm choosing shutdown over shutdownNow because it lets in-flight data source loads finish and avoids interrupting them mid-request. A load that tries to post results after clearing should be harmless, but that still needs a look. A test should check that after onCleared the executor reports isShutdown and the handler thread is no longer alive.